Clean up compiler and lint warnings across the UltraLite JNI Java layer. The code has an unused local, raw-type Enumeration use with manual casts, redundant casts, and needlessly fully qualified type names. The result should build cleanly and be easier to read, with no change in behaviour.

In readCertificatesFromTrustStore, a local X509Certificate named cert is declared and set to null but never used. The loop over trustStore.aliases() keeps the result in a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so typing the variable that way lets me drop the cast and clears the raw-type warning. I also remove the dead cert declaration. The loop logic stays as it is: it still takes only certificate entries whose certificate is an X509Certificate.

The TLS parms class has the same method with the same issues, so I apply the same edit there. I also tidy the related cleanups in the connection, DbMgr and SQLInfo classes: redundant casts and fully qualified names. A test should confirm that the certificates collected from a trust store with mixed entry types are unchanged.